The merge loop in AppCache that folds a freshly built app list into the cache is hard to follow. Its two locals, rowData1 and rowData2, do not say which one is the new entry and which is the one already held in appsByPackage. This makes the update-in-place branch easy to misread. The loop should read clearly, with no change in behaviour.

Today the loop takes each entry from newList as rowData1 and looks up rowData2 in appsByPackage by its package name. If nothing is cached, it stores rowData1 and points rowData2 at it. Otherwise it copies applicationInfo, subtitle, isSystem, isUser, position, onSdCard and permissions onto the existing object, so other holders see the update, while label, icon and sizes keep their old values. Last, it adds rowData2 to apps unless apps already contains it. The logic is fine. The trouble is that a reader has to trace the code to learn that rowData1 means "incoming" and rowData2 means "the cached instance". That matters most in the else branch, where the copy direction is the whole point.

I'm renaming them to incoming and cached and leaving every statement, field copy and the contains check exactly as they are. I'm not adding a helper or restructuring, because that would widen a purely readability change. The rename is local to the loop body, so nothing outside needs to change. A similar rename pass is going through ResourceUpdateThread and LogOptionsDialog. No new test is required. Any existing test of the merge should still show that an app already cached keeps its object identity and label, and that duplicates in newList do not produce repeated entries in apps.